The shared widget library has reorganised its table classes under a single table package and renamed them. The RM2 plugin still refers to the old table, row-model and wrapper model names, some of them from packages that no longer exist, so it no longer builds against the current library. The server selector panel and the other plugin panels that show tables need to use the library's current classes. Adding, removing, listing, clearing and selecting servers should keep working as it does today, and the panels should keep their current look and behaviour.

Today ServerTablePanel builds a SelectableTable from ServerRow.class and keeps it in a protected field. Every method that touches the data gets to it the same way: it casts serverTable.getModel() to WidgetTableModel, calls getRowModel(), and casts that to RowTableModel. From there it calls addRow, getRowCount, getValueAt and clear. getSelectedServers is the exception. It reads names straight from the wrapper with getValueAt, using the indices from getSelectedRows. listenFocus and listenMouse hand the table back to callers as a SelectableTable.

The library now offers these types under new names. The table is SortableTable, the outer model is TableModelWrapper, and the inner row model is DataTableModel, all in the Widgets.table package. The old imports no longer resolve, and across the plugin some of them pointed at other packages, Widgets.tables and Widgets.p. I could write thin adapter subclasses under the old names so the plugin compiles unchanged. I would rather not: that keeps a second, dead vocabulary alive in the plugin and hides which library types are really in use. A straight rename to the library's current types keeps the code honest. The call pattern does not change: getModel, then getRowModel, then the row-model operations.

The return types of listenFocus and listenMouse are part of the panel's public surface. Any caller that stores the result as a SelectableTable has to change with it. I still need to search the plugin for those callers. The same applies to TablePanel.getTable and RmWatcherDocument.getStatusView, which also hand out the table. TablePanel also takes row data in setRows and walks table.getRows() casting each element. That row type moves from WidgetRowData to ReflectiveTableModel. Its use there, calling getValue(0) and removeRow, needs to stay consistent with what the new class offers. The cache panels, both light boards, the server group board and RmWatcherDocument all construct or declare the table too, so they move together.

The risk is at runtime, not at compile time. The casts stay unchecked. If the new wrapper's getRowModel returns something that is not a DataTableModel, every data method in the panel except getSelectedServers fails with a ClassCastException. The name suggests a sortable table, so I also want to check how view rows map to model rows. getSelectedServers reads through the wrapper using view indices. That is correct if the wrapper translates through any sort order. selectServers and removeServer work on indices from the underlying row model. If a sort can reorder rows, those indices may not match what JTable selects, so that path needs a look before I trust it. removeServer reads rowCount once and breaks after the first match. That stays correct only as long as the loop still stops after the single removal.

ServerLightBoard in the rmwatcher package builds its table from a class it loads by name and caches in a static field. It then sets selection mode 0. Nothing about that lookup changes. Only the constructed type does, so the lookup should behave as before provided the new constructor accepts the same class argument.

A test should build the panel and check a full round of data operations. Add a few servers and confirm getServers returns them in insertion order. Remove one and confirm only the first matching row goes. Call clearSelection and confirm the model is empty. Select a subset with selectServers and confirm getSelectedServers returns exactly those names. That last case is worth repeating after the table has been re-sorted, to pin down the mapping between view and model indices. Beyond that, a clean build of the whole plugin is the main check that no old type name remains.